FacebookManager has its Facebook endpoints and account type fixed in code. Profile thumbnails always point at the live Graph host, so the manager can't be tested against a stand-in server. The account type it uses also needs to become "com.facebook.auth.login". Thumbnails should take their base from the `facebook.picture.url` setting and fall back to today's address when it is unset. This should match how the other service managers are being made configurable.

Today `getThumbnailById` glues a fixed Graph host onto the user id and "/picture". The account type "com.galdador.sns.facebook" is written out in three places: the `addAccount` call during login, `removeAccount` in `logout`, and the `getAccount` lookup that `getLoginUserId` uses to read "user_id" from the auth info. I'll switch all three to "com.facebook.auth.login" together. If only one changes, login creates an account that logout can't remove, or `getLoginUserId` looks up an account that doesn't exist. The authenticator declaration and any other callers that name the old type probably need the same change, so I still have to check them. The `Comment` import should come from the twitter provider package, and I need to confirm that class has the fields and methods this file uses.

For the thumbnail I'll read `System.getProperty("facebook.picture.url", ...)` at call time, with the current host as the default. The other managers and `FacebookAPI`'s graph and REST URLs are to use the same lookup-with-default, and reading it per call means nothing changes when the property is unset. A static constant would ignore any override made after class load. One edge case: the code will add "/" before the id itself, so an override with a trailing slash gives a double slash, and the base should be set without one. Tests should check three things. With no property set, the thumbnail URL is unchanged. With the property set, it uses that base. Login, logout and `getLoginUserId` all use the same account type.